The app has no way to turn a string, such as a share link or an invite code, into a QR code image that can be shown on screen. Callers need a single bitmap helper that takes the content and a pixel size and returns a square, black-on-white QR code. Non-ASCII text such as Chinese must encode correctly, and any failure must be reported without crashing.

The bitmap utility class already gathers image helpers: EXIF handling, the rounded-corner drawing that ends with a SRC_IN xfermode, and similar. A QR code generator fits in the same place. The obvious route is ZXing's QRCodeWriter, which returns a BitMatrix. I still need to check that the core ZXing dependency is declared in the build. The rest of the task is turning that matrix into an Android Bitmap. I'll fill an int array with Color.BLACK or Color.WHITE per module and call Bitmap.createBitmap with ARGB_8888. That is far cheaper than drawing each module on a Canvas or calling setPixel in a loop. I'll size the array from the matrix's getWidth and getHeight rather than from the requested size, so it always matches what the writer returns.

ZXing's default charset is ISO-8859-1, which garbles Chinese text. So I'll pass a hints map with CHARACTER_SET set to utf-8. A WriterException from encode should go through LogUtils.printStackTrace, and the method then returns null instead of throwing. The javadoc should say so, because callers have to check for null. Other parts of the project are changing alongside this, but this class needs nothing beyond the new imports. Tests should cover three things: the output dimensions for a given size, that a UTF-8 string decodes back to the same text, and that content which cannot be encoded gives null.